The overlay classes reach the shared text-texture helper and sprite transforms through several different names for the same operations. One overlay creates its text textures one way and refreshes them another, while neighbouring overlays use other spellings for the same two jobs. Resetting a sprite transform before placing it each frame is also named in a way that doesn't match the rest of the transform API. The countdown HUD should move onto one consistent naming, together with the other overlays, so the rendering code reads the same everywhere. Drawing and text behaviour must not change.

Today the countdown HUD builds its timer texture once in the constructor with TextRenderer.createTextTexture. It sizes the texture from PlayerLayout.layoutInts289[7] and layoutInts289[1], with the paint centred and set to the scene's default colour. Later it redraws the remaining seconds into that same texture with TextRenderer.updateTextTexture, passing the texture's own width and height so the size never changes. Other overlays do the same two jobs under different names. HudLayer, LabelLayer and StatusOverlay create with createTexture, and LabelLayer refreshes with drawText. The helper probably carries several aliases for one operation, and that makes it harder to see that every overlay does the same thing.

The per-frame draw code has the same kind of drift. Each sprite's transform is set back to identity with setIdentity, then translated to its layout position and drawn. That covers the subtitle button and icon, the bars stacked 0.192 units apart, the frame, the bar, the ring and the timer. The reset matters because transforms would otherwise pile up from frame to frame. The name just doesn't match the project's shared vocabulary.

I'm settling on createText for making a text texture, updateTexture for redrawing into an existing one, and reset on the transform. I'm renaming the call sites instead of adding yet another wrapper or keeping both names side by side. A wrapper would grow the alias problem, not shrink it. This class is only one of several callers, and ProgressOverlay, HudLayer, LabelLayer and StatusOverlay all move to the same names at the same time. ProgressOverlay also switches from getVolumeText to getVolumeLabel on the scene resources. TextRenderer itself, the transform class and any other callers of the old names still need a look so nothing is left on a removed method. If the old names are simply deleted, the compiler will flag anything I miss.

In this file nothing else should move. The arguments to the text helper stay exactly as they are: the empty initial string, the layout sizes and the trailing 0 on creation, and the texture's own dimensions on update. The countdown value is still maxBufferSec + minBufferSec - elapsedSeconds + 1. The ring still gets setScale(alpha) and setAlpha(0.5f) before its reset. Depth testing is still disabled first, and the loop still runs up to settings.previousTrack.

The edge cases are the ones the renames could quietly break. The first is a refresh that leaves the texture size as it was, even if the number gets more digits. The second is a transform reset that really returns to identity and doesn't just clear translation. If reset did less than setIdentity did, the bars would drift by their whole layout translation each frame.

A test should pin down that reset leaves the transform at identity after an earlier translate, scale or rotate. It should also check that two frames in a row place a sprite at the same position. For the text helper, it should check that createText with an empty string gives a texture of the requested width and height, and that updateTexture with a new string keeps those dimensions.